In the cluster messaging context, a request is answered using the Builder that was registered under the client's name, not the client that was built. The Builder stays mutable after build(), so its handler or serializers can be changed later. The answering side then reads the new values while the built client keeps the old ones, and the two ends of the same name can drift apart. Each name should be answered by exactly the client that was built and registered for it. The invokeAsync variants of ClusterInvoker should also go, leaving only the synchronous invocations.

Today `ClusterContext` keeps a map from name to `Builder`. `build()` puts `this` into the map and returns a new `FineClusterClient`, which captures the name, serializers and timeout at that moment. When a message arrives, `handle` reads the name with `readUTF` and looks up the Builder. It then deserializes the rest with `client.requestSerializer`, calls `client.handler.handle` with the transformed source address, and serializes the result with `client.responseSerializer`. The static `frame` helper writes the name and the request bytes for the sending side. So sending is done by one object and answering by another, and the answering object is still open to mutation. Reusing a Builder, or calling a setter after `build()`, changes how the node answers while its own client keeps the old settings.

The fix I want is to make the built client the single owner of both roles. `FineClusterClient` takes the handler as well. The map holds `FineClusterClient`, and `handle` only finds the client by name and passes it the sender and the remaining bytes. Decoding, handling and encoding then all happen in the client with the serializers it was built with. I considered having `build()` register a frozen copy of the Builder instead. That would still leave the answering logic reaching into another object's fields, and it would keep two parallel holders of the same configuration. Moving the answering into the client removes the split entirely. Framing belongs with the sender too, so `frame` leaves `ClusterContext`. The client's framing has to stay `writeUTF` of the name followed by the raw request, or `handle` will misread it.

What stays the same: an unknown name still throws the `IllegalStateException` naming the node. Building twice under one name still replaces the earlier registration. A null channel still gives a context that reaches no node. I'm also dropping the async paths: `invokeAsync` on `ClusterInvoker`, the wrapper's filtered forms, `BaseInvoker`'s versions and the client's `sendAsync`. The wrapper's filtered `invoke` then inlines its node selection. Any other callers of `invokeAsync`, `castAsync` or `ClusterContext.frame` probably exist elsewhere and need a look before this compiles.

A test should build a client, then change the Builder's handler or serializer, and check that incoming requests are still answered with the built settings. It should also check that a second `build()` under the same name takes over answering. It should pin the wire format: a framed request fed through `handle` reaches the right client and yields the serialized result. An unknown name should still give the `IllegalStateException`.